The music list panel interface uses names from a tool bar it no longer matches: trim, cut, merge, share, tag, plus lifecycle-style start/stop and loading calls. The panel actually handles search, keyboard, category, lyrics-only and local-list behaviour. That mismatch misleads anyone wiring or implementing it. The listener and panel operations should be named for what they do, in line with the renamed audio list and player popup.

Today MusicListPanel declares a nested MusicToolListener with onToolClick, onTrimClick, onCutClick, onMergeClick, onKeywordChange, onShareClick and onTagClick. The panel itself exposes initView, bindEvents, showLoading/hideLoading, onStart/onStop (documented as named after the host lifecycle), setTrimEnabled, setToolListener, setVisibleState and setCancelable. None of these names say what the search panel does. The fragment's wiring is moving to names like getListListener, so this interface has to follow.

I'll rename the listener to Listener. Its callbacks become onSearchFocused, onReset, onEnterEdit, onDisable, onSelectCategory, onToggleLyricsOnly, onSearch and onClickClose. The panel calls become show/hide, openSearch/closeSearch, showKeyboard/hideKeyboard, setSearchEnabled, setListener, setLoading and setLocalVisible. The header comment will point at Listener. I'm keeping every parameter type and position, so implementers only rename and don't reshape their code. Because each old method pairs with a new one by position, I have to move each body to the right new name. The compiler catches a missing name but not a body placed under the wrong one. The panel implementation and the presenter's listener both need updating, and the new keyboard helpers in KeyboardUtils are probably what the implementation uses for showKeyboard and hideKeyboard. A test should check that each user action reaches the intended presenter callback, and that setLoading and setLocalVisible toggle the right views.